The data center manager crashes with null pointer exceptions in several places. A debug log for new life-scene data fails when no saved scene entry exists for the index. Fetching the preset list fails when the channel manager has not been set up yet. A freshly created instance is not always the one returned later. All three should work without crashing.

There are three separate null dereferences. The log line that prints "have new lifesceneData" calls savedSceneIndexMap.get(index).getIndex() directly. The first time a scene index appears, nothing is saved for it yet, so a string meant only for diagnostics throws. I'll guard that one lookup inline and print null when the entry is missing. I don't want to skip the log or reorder requestSceneTable. sceneIndexMap and locationData.sceneIndexTypes stay unguarded. They probably always have an entry at that point, but I should check.

The preset fetch uses channelManager without making sure it exists. Calling ensureChannelManager() just before, as other paths presumably do, keeps initialization in one place. In the factory method, the branch that builds a new DataCenterManager never assigns it to instance. Later calls can then see null or build duplicates, each with its own callbacks. I'll assign instance before forceRefresh and initCallbacks run, so callbacks that reach back through the singleton find it. Tests should cover a missing saved scene entry, getting presets before the channel manager exists, and two calls to the factory returning the same object.